The privacy consent dialog fails to build or crashes. The spannable text is finished with `builder.p()`, which does not match the builder's real API. The button binding also assumes `tv_cancel` and `tv_confirm` are always in the inflated layout. The dialog should build and show reliably, even with a layout that lacks one of the buttons.

`bindButtons` now calls `findViewById<View>` for `tv_cancel` and `tv_confirm` and sets a click listener on each result straight away. If a layout variant leaves out one of those ids, that is a null dereference. The protocol text is built by appending the content strings, including `privacy_protocol_content_end`, and then assigned via `builder.p()`. That name is unclear and probably not the builder's finishing method. `create()` is the one to call. I'll keep `LinkMovementMethod`, because the comment says the click spans get no taps without it.

A safe call on each lookup is the smallest fix. A button that is missing is skipped, and the other one still binds. I prefer this to `requireViewById`, which would just crash in a different way. Other screens are moving to new title-bar ids such as `ivClose` and `rlTitle`, so the layouts probably need a check for which ids each one really has.

A test should check two things. The dialog should inflate with a layout that has no cancel button. A tap on the link spans should still fire.